The public NativeAd wrapper exposes its operations through single-letter methods such as a(), g() and n(), so nobody can tell what they do without reading the source. Callers and tests need descriptive accessor names like getText(), isImpressionRecorded() and destroy(). The rename must not change behaviour, because the wrapper's surface is what users code against.

Most methods on NativeAd just forward to the wrapped BannerAdBase, such as a() to getText() or n() to destroy(), but the letters hide that. Two of the overloads share the name a(), one setting the listener and one preparing views, which makes calls even harder to read. I'll give each method the name of what it forwards to, or a close description: getTitle, getPriority for the source request's priority, setEventListener, registerViews. The builders used alongside it, NativeAdRequest.Builder and NativeViewBinder.Builder, get build() and descriptive setters too. I'm renaming rather than adding aliases so there is one way to call each thing. Nothing about behaviour changes.

Every caller has to move at the same time. That includes NativeAdCache's usability check, its eviction and its priority comparator, plus the tests. In this test that means the body text check, the impression flag after the click, and destroy() removing the view so the child count drops from 7 to 6. Since the tests keep asserting the same values, they confirm that nothing changed.